The pending account-closure screen cannot get its view model from the app's view model component. The component does not register that view model, so resolving it fails. Register it and build it with the dependencies it now takes: accounts, support, preferences, close-account analytics and surveys. Without this, customers who have asked to close an account cannot see how their request is progressing.

The component fills a class-to-provider map and gives each entry a SwitchingProvider id. The switch handles ids up to 514, which is CloseAccountOtherReasonViewModel. Any other id reaches the default branch and throws AssertionError(id). CloseAccountPendingViewModel has no map entry, so the factory cannot supply it. I'll give it the next free id, 515. The same number has to appear in the map entry and in the switch case, or the lookup lands in the default branch.

The view model's constructor has changed. The tracker parameter is replaced by a CloseAccountAnalytics, which only wraps an AnalyticsService and holds no other state. Building a new one for each view model from analyticsServiceProvider is simpler than adding a provider for it, and it matches how case 514 builds a fresh IoDispatcherProvider. The argument order must match the constructor: accountsRepository, supportService, the prefs argument, the analytics wrapper, then surveysService. I pass preferencesStoreProvider for the LfsSharedPrefs parameter, but I still need to confirm that this provider really returns LfsSharedPrefs. A test should resolve CloseAccountPendingViewModel through the component and check that it returns an instance of that class and does not throw.